Two comments in ScanActivity describe the code wrongly. One says a field is final with no initializer, though DROPFRAMECOUNT is initialized to 1. The other warns that boxed Integers start out null, though ae, r and the rest start at -1. They should go, so readers are not misled about initialization.

The first stray block sits directly above the doc comment for DROPFRAMECOUNT. It says the field is final with no initializer and that every constructor must assign it, and it lists mRequestCode, mNetMonitorListener and mOnDeviceConnectListener as the same. But DROPFRAMECOUNT is assigned 1 at its declaration. The block is also a second doc comment stacked on top of the real one about posting one frame in this many to the algorithm. I am not checking the three named fields here, because the comment does not belong above this field either way. A blank line also separates the real doc comment from the field, and I close that gap so the comment attaches cleanly. The second block claims the boxed Integers would throw a NullPointerException on unboxing, but ae, global_gain, r and the others are all initialized to -1.

I delete both misleading blocks and keep the accurate frame-drop comment. Rewriting them would only repeat what the declarations already show. Only comments and whitespace change, so there is nothing for a test to pin down beyond the class still compiling.